Every popup in the app builds its transparent background the same way, each one writing out a `ColorDrawable` inline. That includes the say-hi and super-exposure popups in `SayHiPopup`. The goal is one shared way to give a popup its plain background colour, so the behaviour stays uniform and later changes only need to happen in one place.

Right now `SayHiPopup` creates two full-screen `PopupWindow`s, `sayHiPopup` and `superExposurePopup`. Each one calls `setBackgroundDrawable(new android.graphics.drawable.ColorDrawable(0))` and then sets focusable to true and outside-touchable to false. The same inline expression also appears in `VipPopup`, `RechargePopup`, `DiamondBackPopup`, `RegisterGuidePopup`, `RetentionPopup` and `BasePopup`. I'm moving it into a static helper on the existing `TextAppender` utility, `setPopupBackground(int color, PopupWindow popup)`, so it isn't copied everywhere. A base class isn't an option here, because these popups don't share one. I'm keeping the argument order colour first, popup second, to match the other helpers on that class.

Behaviour must not change. Each popup still gets a `ColorDrawable` of colour 0, set at the same point, before the focusable and outside-touch settings. For the say-hi pair that means outside touches still don't dismiss them, because outside-touchable stays false. `TextAppender` needs imports for `ColorDrawable` and `PopupWindow`, and `SayHiPopup` probably needs an import for `TextAppender`. A test should check that each popup's background is a `ColorDrawable` with colour 0 after construction.